Presenters hop their results back through a scheduler reached as `r.c.q0.d.a.c()`. The name is unclear, so nobody can tell which thread `onNext` runs on or whether touching the view is allowed. Results should visibly arrive on the Android main thread, and this should be uniform across every presenter and use case.

Today `MarqueePresenter.execute` takes `fetchMarquee(...)` and calls `observeOn( r.c.q0.d.a.c() )` before subscribing a `LoadingObserver` built from the presenter and `getView()`. `onNext` then forwards the records list to the caller. Nothing in the name `r.c.q0.d.a.c()` says it is the main-thread scheduler. That is probably the intent, since the observer drives loading state and the view. The same call appears in many presenters and use cases: `OpenScreensPresenter`, `WapPayTask`, `PlaceHolderPresenter`, `GrayConfigPresenter` and others. So the fix has to be applied everywhere, not just here.

I will name `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I use the fully qualified form so no imports need touching in each file. I could keep the helper and rename it, but calling the RxAndroid API directly makes the threading obvious to readers. Behaviour should not change if the old accessor already returned the main-thread scheduler; that is worth confirming. The comment above the call still needs to name the scheduler correctly. A test should override the main-thread scheduler through `RxAndroidPlugins` and check that `onNext` runs on it, including when the list is null.